The medal plugin still leans on the old `FileUtils` helper for its base64 image work: saving a medal image to the album and sharing one to chat or to the circle. Other parts of the app are moving to `FileUtils2` for file handling. The plugin should use the same helper so there is one set of base64 file and album logic to maintain. The three actions should keep behaving the same from the page's side.

Right now `MXMedal` imports `unnamed.FileUtils` and calls it in four places. `saveImageToAlbum` passes the base64 string to `FileUtils.saveBase64ToAlbum`. `shareImageToChat`, `shareImageToCircle` and the private `shareBase64ToChat` all turn the base64 into a `File` with `FileUtils.base64ToFile`, then get a URI from `ImageUtil.getFileUri`. Other code, such as the message-forward adapter, already calls `FileUtils2`. I want the plugin on that helper too. The matching methods there are `saveBase64ToFile` and `saveBase64ImageToAlbum`, so I switch the import and the four calls and leave `ImageUtil` as it is. Swapping the calls in place is simpler than adding a local wrapper, which would only hide which helper does the work.

The null checks after the file conversion stay unchanged: `shareBase64ToChat` returns quietly and the two share actions return true when no file comes back. This only holds if `saveBase64ToFile` also returns null on failure rather than throwing, and I still need to check that in `FileUtils2`. I should also check whether it writes to the same kind of location as before, since `getFileUri` has to be able to expose that path. The album method's side effects, such as a media scan or a toast, need the same comparison. Later I should see whether anything still uses the old `FileUtils`. A test should confirm that a valid base64 image still lands in the album and shares through both paths, and that bad base64 still returns true with no crash.